The comment in MediaPlaybackObserver.onNext refers to an "empty n()", but no such method appears in the check it describes, which calls getVideos(). The comment should name the method that is actually checked, so readers can follow the stop/continue logic without confusion.

In onNext, the media object is cast and then one condition checks only the first episode of the first season. It continues when the season list is non-empty, the first season's episode list is non-empty, and that episode's getVideos() is either null or non-empty. The comment above the condition says an empty n() leads to DialogHelper.showNoStreamNotice. The condition calls no method named n(), so the name in the comment is unclear and does not match the code. It should say getVideos(), the call that is null-checked and tested for emptiness.

This is a comment-only fix, and behaviour does not change. The rest of the comment already matches the condition: null or non-empty videos continue, and an empty season or episode list also stops. So only the method name needs correcting. Since nothing executable changes, no new test is needed.